The QR code analyzer calls the barcode library through short, unclear names such as f_2, h_2, i_2 and b_2, and reads results through single-letter methods like e, b and g. Nobody can tell which reader, luminance source or binarizer is in use, and the code is hard to review or upgrade. The analyzer should use the ZXing API by its real names and keep its behaviour: QR codes only, the frame closed before decoding, and the handler getting either the decoded text or the exception's message.

Today the analyzer builds a reader with f_2() and passes it a hint map limited to BarcodeFormat.QR_CODE through reader.e. For each frame it copies the Y plane with extractYPlane, wraps it in h_2 along with the image's width and height, and closes the image. It then decodes with reader.b(b_2(i_2(source))) and passes result.g() to resultHandler. If anything throws, it passes e.message instead. The DecodeHintType and BarcodeFormat imports already use the real ZXing names. It makes sense to move everything else onto the same names: MultiFormatReader, PlanarYUVLuminanceSource, BinaryBitmap and HybridBinarizer.

The choice of decode method matters most. MultiFormatReader.decode(BinaryBitmap) resets the hints on every call, so the QR_CODE limit set once in init would be lost from the first frame on. decodeWithState uses the hints already stored on the reader, so I call setHints in init and decodeWithState per frame. I use HybridBinarizer because camera frames often have uneven lighting and it copes with that better than a global histogram.

Closing the image before decoding still works, because the Y plane is probably copied into yBuffer first. That is worth confirming in extractYPlane. When no code is found, NotFoundException probably carries a null message, so the handler still gets null, as it does now. Tests should cover three cases: a frame holding a known QR code gives its text, a frame with no code sends the exception's message (possibly null) to the handler, and a second frame is still decoded with the QR-only hint. The pinyin helper and the ML Kit scanner are getting the same renaming to real API names.